Gravity values in the feed fragment's custom toast, and elsewhere in the app, are written as bare numbers such as 8388627 and 81. Nobody can tell at a glance what alignment they mean, so they are easy to break when edited. These values should read as named Gravity flags, and every toast and view must be positioned exactly as it is now.

When the fragment has no view for niceToast yet, it builds a TextView and calls setGravity(8388627). It then sets niceToast.layoutParams.gravity by passing 81 and the view's layout direction to GravityCompat.getAbsoluteGravity. 8388627 is Gravity.START (8388611) plus CENTER_VERTICAL (16). 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1). I'll replace each number with the OR of those android.view.Gravity constants and import Gravity.

I have to decode each number exactly, not guess a familiar flag. Gravity.LEFT would look the same in left-to-right layouts, but it drops the relative bit inside 8388627, so right-to-left locales would start aligning differently. START keeps the current behaviour. The window gravity still goes through getAbsoluteGravity with the view's layout direction, so it resolves the same way as before.

The same cleanup runs through the other files with bare gravity numbers. They get the import and the matching constant: 17 becomes CENTER, 1 CENTER_HORIZONTAL, 3 LEFT and 49 TOP|CENTER_HORIZONTAL. A test should check that each flag expression equals the number it replaces, for example START|CENTER_VERTICAL == 8388627 and BOTTOM|CENTER_HORIZONTAL == 81. It should also confirm that the built TextView reports the same gravity it did before.